The factory methods that provide module values, such as provideAppCompat, wrap each module result in Preconditions.checkNotNull and then add an explicit cast to the return type. That cast is redundant noise. The factories should return the checked value directly while keeping the same null-return message.

Today provideAppCompat calls commonViewModelModule.provideAppCompat() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to AppCompatActivity. The cast probably exists because checkNotNull was once treated as returning Object. If checkNotNull is generic and returns the type of its argument, the cast adds nothing. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

I will drop the cast and keep both the message and the call order as they are. The method's comment also mentions the cast, so it needs rewording. The same pattern appears in the other CommonViewModelModule and SyrotraCommonModule factories, including provideActivity, provideContext, provideSyrotraAuth and provideNavigationManager, so they get the same treatment to stay consistent. A test should check two things. A non-null module value is returned unchanged, as the same instance. A null value throws NullPointerException carrying the same message.